On the business overview page, a user can pick the conversion-rate tile to chart conversion rates. After a pull-to-refresh, the chart should still show conversion rates as percentages, built from the fresh figures. There is no test that checks this, and it probably does not happen today: the tile keeps showing its value but the redrawn chart does not. Users who refresh while watching conversion would then see a misleading trend. Once today's visitors change, the tile and today's point should show the new rate, and earlier days should keep theirs.

Choosing the conversion-rate tile (position 5 in the overview's gridView) redraws the chart as rates: today's entry, index 6, reads 10. The doubt is about pull-to-refresh on refreshLayout. I suspect the refresh path fetches the figures again and rebuilds the chart without going back through the selected tile's rate handling, so the series comes back in another form. I still need to read the refresh callback in BusinessOverviewFragment and check how it decides what to plot. Whatever the fix turns out to be, the refresh should redraw using the tile the user picked, not a separate default.

To pin this down I want a test that drives the real gesture instead of calling a listener directly. That way it covers the refresh layout's own touch handling as well as the fragment's reaction. I'll add a small pullDown helper that sends a down event near the top (y 20), two moves down to y 220 and then 820, and an up event. This should drag past the refresh header and let go. It needs SystemClock and MotionEvent, plus GridView to get at the tiles. Between the two halves I'll change the data with the existing visitors helper, so today has twice the visitors (40, 10). That makes a stale chart distinguishable from a fresh one.

The test then checks three things. The tile reads "Conversion rate" and "5.0%", so the header follows the new figures. Entry 6 is now 5, so today's point is recomputed and still in percent. Entry 5 stays at 10, so earlier days are neither lost nor rescaled. That last check matters: a fix that only patches today's value, or that shifts the whole series, would fail it. Comparisons use a 0.001 tolerance since the values are floats.